When a user takes a photo for a homework attachment, the Android system may destroy this screen while the camera is open, for example on rotation or to free memory. On return, the captured photo is lost because the screen no longer knows which file the camera wrote to. The photo should survive that round trip and still be attached.

The activity keeps the capture target in the `photoFile` field. It creates the file, launches the camera, and reads `photoFile` again when the result comes back. The orientation is set to `SCREEN_ORIENTATION_UNSPECIFIED`, so a rotation recreates the activity. Memory pressure while the camera app is in front can do the same. In both cases the new instance starts with `photoFile` null, and the result handler has nothing to attach.

The fix I want is to write the absolute path into the Bundle in `onSaveInstanceState` and rebuild the `File` from it early in `onCreate`, before anything reads the field. A path string is enough, and I don't see a need for a ViewModel, which would not survive process death anyway. If the field is null I store nothing, and on restore I check both the bundle and the key. The same capture flow probably exists in the other camera screens, and they need the same handling. Where a handler calls `photoFile.getName()` before its null check, that call has to move inside the check. A test should rotate the device while the camera is open and confirm the photo still attaches afterwards.